The slate model for the remote hardware controller is hard to read and maintain. Its backing state holders for reel, scene, take, location, time of day, auto-increment, good take, production, director, operator, camera name and lens model are declared with an unclear short type name. They are updated through equally unclear short method calls, some of which take an extra null argument. Anyone working on slate sync has to guess what those calls do. The fields and updates should read as ordinary mutable state flows being assigned new values, and the behaviour seen by collectors must stay exactly the same.

Today every backing field in the slate model is typed as `b0`. Each one is built with `StateFlowKt.MutableStateFlow(...)` and exposed read-only through `FlowKt.asStateFlow` as a `StateView`. When a camera-state notification arrives, the handler writes into these holders, apart from the location, in one of two ways. It either calls `m(null, value)`, usually after a `getClass()` null check, or it calls `l(value)` directly, as for the scene and the four project-name fields. Nothing in this file explains what `b0`, `m` or `l` mean. A reader has to infer from the factory call that these are mutable state flows and that both calls set the current value.

That inference is the real problem. Since the holder is created by `MutableStateFlow`, the type is almost certainly kotlinx's `MutableStateFlow`. `m(null, value)` is probably the internal update with no expected previous state, and `l(value)` is probably the plain value setter. If so, both are what `setValue` does. I plan to declare the fields and locals as `MutableStateFlow`, import it in place of `b0`, and route every write through `setValue`. This keeps the emitted values and their order unchanged while making the intent obvious.

I could leave the calls alone and only rename the type. But then `m(null, ...)` would still look like a compare-and-set with a suspicious null. Someone would eventually "fix" it or copy it somewhere else. I could also switch to `update { }` or `tryEmit`, but those add lambdas or different semantics for no gain. `setValue` is the one call that means "replace the current value". I will keep the `getClass()` null checks as they are, because removing them would be an unrelated change.

Edge cases. `getEnabled()`, `isGoodTake()`, `getReel()` and `getTake()` return boxed types that may be null, and `setValue` will pass a null straight through as the existing calls do. I should confirm the flows tolerate that the same way they do now. The location and time-of-day mapping is also unchanged: only `Interior` maps to true, and only `Day` maps to true. The location still goes through `CommonUtils.emitBoolean(..., this.sceneLocationState, null)`. Its parameter type needs a look to make sure a `MutableStateFlow` argument still fits. The lens model is written only when `getSubordinateName` returns non-null for the selected slate, and that guard stays. State flows still drop equal consecutive values, so collectors see nothing new.

Other code needs the same treatment. The storage model probably has the same `b0` fields, the same `m`/`l` calls and a cast of a stored state back to `b0`, so it should move to `MutableStateFlow` and `setValue` at the same time. Otherwise the codebase ends up with two spellings for one thing. Callers that read `reelNumberState` and the other public fields by type also need checking, since the declared field type changes even though the object does not.

A test should feed a current state carrying a next clip and check each `StateView`. Reel, scene and take should come through. Location should be true only for Interior, and time of day true only for Day. Production, director, operator and camera names should match the project. A second test should cover the lens model: it changes when a subordinate name exists and keeps its old value when the name is null. Take auto-increment and good take should reflect their notifications, including a null value.